The profile adapter no longer builds. It imports PrivacyDialog from a bare "dialogs" package that does not match where the other dialogs live. Its image loading goes through classes with unclear names (c_2, i_2, e_2) instead of the Glide library the project uses. The comment-delete action also calls accessors on the comment items that no longer line up with the comment model. The profile screen should compile again and behave as before: avatars and post and video images load, with the blur drawable shown while loading, and deleting a comment sends the right ids.

Right now ProfileAdapter pulls in three image-loading types with opaque names, c_2, i_2 and e_2, and chains calls like u(...).s(...).o(view) and b(e_2.Z(R.drawable.blur)). Reading them against the other adapters, u is clearly "with a context", s is "load this source", o is "into this view", and e_2.Z builds the placeholder options. The same pattern appears in FeedAdapter, FeedAdapter2 and PostAdapter2, and those are moving to Glide.with(...).load(...).into(...) with RequestBuilder<Drawable> and RequestOptions.placeholderOf(R.drawable.blur). I want this adapter on the same API so the whole adapter layer uses one readable image-loading path.

The mapping is mechanical, and I keep it that way on purpose. The header avatar still loads SplashScreen.gameState into imgProfil. Post rows still take the avatar from getCoverUrl(), and the photo or video thumbnail from getName(), with the blur drawable as the placeholder. I could collapse each three-statement RequestBuilder sequence into one fluent chain, but keeping the builder variable matches the sibling adapters and keeps the change easy to check line for line. I am not changing which model accessor feeds which view. The comments already document that getThumbUrl carries the user name and getCoverUrl the avatar, odd as that is.

The PrivacyDialog import points at a package named just "dialogs". Every other dialog here (CommentMenuDialog, ImagePickerDialog, MediaDialog, NoConnectionDialog) lives in app.dialogs. I am pointing it there, on the assumption that this is where the class actually is. That still needs a quick look before I rely on it.

The riskier part is the comment-delete call inside the long-click handler. It builds a DeleteCommentTask from LoadCommentsTask.comments.get(pos2), passing a comment id and a user id. The getId()/getUserId() pair it uses does not fit the comment items any more. The items appear to be the shared model type, so I am switching to getPosition() for the comment id and getSubtitle() for the user id. I am inferring this from how the other adapters now read the shared model, and it needs checking against what LoadCommentsTask actually stores in each field. FeedAdapter compares comments.get(pos).getId() to SplashScreen.resultState as the comment owner's id. If getId there really is the user id, then getSubtitle here is the wrong field, and both call sites should read the same field. I want to confirm this before shipping, because a mismatch silently deletes the wrong comment or sends the wrong user id.

There is an edge case the existing comment already warns about. pos2 indexes the static LoadCommentsTask.comments list, so that list must mirror listView's rows in order. Nothing I am doing changes that coupling. If a refresh or a delete updates one list but not the other, the index drifts. I am leaving that behaviour as it is and not touching it.

Beyond this file, the other adapters need the same import and call swap, and the build needs Glide declared as a dependency. Testing should show that the project compiles, and that opening the profile screen shows the avatar and the photo and video posts with the blur placeholder before they load. Long-pressing a comment and deleting it should send the comment id and user id matching the row that was pressed. The cleanest check is to compare the request's values against the LoadCommentsTask data for the first, middle and last rows.